The Electric Mage Gatling Pea only keeps firing its shot sequence while it is the selected hotbar item. When a player holds it in the off hand, firing stops and never resumes. It should keep firing from the off hand as well as from the main hand, so dual-wielding works.

Right now `inventoryTick` returns early on the client, when the entity is not a `Player`, or when `isSelected` is false. Minecraft passes `isSelected` only for the main-hand hotbar slot, so an item in the off hand never gets past the guard. Its shoot state in `SHOOT_STATE_COMPONENT` just sits paused there. I'm widening the guard so it also proceeds when `player.getOffhandItem() == stack`. A reference comparison is right here because I want this exact stack instance, not an equal one. An item-type check would let a gatling in the off hand make every gatling anywhere in the inventory fire. Checking the offhand slot index is an option, but how that index maps onto `slotId` varies, so the direct stack comparison is simpler and less fragile.

Other pieces probably also assume the main hand, such as the `use` handler, the projectile spawn position, and the animation. Those still need a look. A test should confirm three things. An off-hand stack advances its sequence. Moving the item to a plain inventory slot pauses it. Returning it to either hand resumes the sequence.